Syncing a single project from the project list currently runs a full manual sync and then marks the project SYNCED unconditionally. If the sync fails, is cancelled or never really runs, the project still reports SYNCED, and the sync is not scoped to the signed-in user's work data. I want a project sync to download the signed-in user's work records for that project. It should report SYNCED only when that actually happened. A failed or interrupted sync should leave the project's status as it was before the attempt.

Today `syncApplication` sets the project to SYNCING_INSTANCES and makes it the current application. It then calls `manualSync()` on the syncer and writes SYNCED right afterwards. If no syncer exists it falls back to NOT_SYNCED. The SYNCED write does not depend on what the sync did. An exception from `manualSync` would leave the row stuck at SYNCING_INSTANCES, and cancellation skips the status write entirely.

I'll make the repository take the signed-in user as a lambda, `userId`, defaulting to null like `sync`. The work sync can then be driven directly with `performSync(user, isInitialSync = false, syncTaskSet = SyncTaskSet.WORK)`. With no syncer or no user, the project still drops to NOT_SYNCED as before. Whoever builds the repository, probably the DI module, needs to pass the user supplier. Otherwise every sync takes that early exit.

I'll stop writing SYNCED here and let the work sync set it once it has read the records. I should check that the sync layer really does this for the current application. Before starting, I read the prior status. In a `finally` running under `NonCancellable` on IO, I restore that prior status, but only if the row still says SYNCING_INSTANCES. That covers failure, cancellation and a sync that never started, without overwriting a SYNCED the sync wrote. It also avoids clobbering a status set by `stopApplicationSync`. The prior status is a nullable string and is passed straight to `updateSyncStatus`. Tests should cover four cases: a successful work sync ends SYNCED, a throwing or cancelled sync restores the old status, a missing user gives NOT_SYNCED, and the sync is requested with the WORK task set.